The UI tests tap on-screen text through a separate `tap(text)` helper in the test support code. They also call `Host.click(view)` when they have a view. So the same gesture goes by two names, and tests like the review-sheet ones mix `tap("全选")` with `click(view)` in the same flow. The goal is one way to press things: tests say `click` whether they hold a view or only visible text. The behaviour stays the same: the nearest clickable view holding the text gets pressed, and the test fails clearly when the text is missing.

Today `Host.tap(text)` is an extension in a support helpers file. It finds the view showing the text with `find`, and throws an `AssertionError` listing `texts()` if nothing matches. It then walks up the parents until it reaches a clickable view and hands that to `click`. The review-sheet tests chain it heavily, for example seed, then 数学, 组卷打印, 已选题目, then 全选 and 确定. Elsewhere in the same tests they call `host.click(...)` directly on list children's `R.id.select` views. Having both verbs is the only real problem. The tap semantics themselves are right, because labels often sit in a non-clickable TextView inside a clickable row or button.

I am moving the text-based press onto `Host` as a `click(String)` alongside `click(View)` and deleting the `tap` extension. An extension named `click` would work too, but keeping the helper outside `Host` keeps the split I want gone. Every caller has to move in the same pass, or the tests won't compile once `tap` is gone. That covers this file, the browse tests, the save tests, and the `saveOneBox` and `seed` helpers. The support file also loses its `android.view.View` import, which only `tap` used.

The new `click(String)` has to keep the same return value so chains like `.click("数学").idle(500).click("组卷打印")` still compose. It also has to keep the ancestor walk and the failure message, because assertions such as the "请选择" toast after pressing 已选题目 rely on the row being hit, not the bare TextView. These tests pin the behaviour down as they run. No new test is needed if the whole suite still passes unchanged apart from the rename.